Many lambda and composable wrapper classes return an unclear value, `Y0.z_2.a`, where they mean Kotlin's unit result. It is hard to read, and callers expecting `kotlin.Unit` depend on that alias. Every such return should plainly use Kotlin's standard Unit singleton.

In SwitchContentLambda, `invoke` switches on a variant. Case 0 calls `AppScreens.PlayerTabs`, case 1 calls `quickActions`, and the default calls `IdentityLevelBadge`, with the argument order flipped to match that signature. Every branch then returns `Y0.z_2.a`. The name is unclear and says nothing about intent. These Function2 and Function0 implementations are meant to return Unit, so the return should be `kotlin.Unit.INSTANCE`. I will change only the return expressions. The calls, their arguments and the `updateChangedFlags(flags | 1)` masks stay as they are.

The same pattern appears in many sibling classes. Some return the value directly. Others hold it in a local typed `Y0.z_2`, such as ListCollector's `emit`, FeedPostClickAction and ResetStateAction, and those local types must become `kotlin.Unit` too. EmptyAction's doc comment names the old value and needs updating. I will search the whole project for any leftover use of `Y0.z_2`. Whether the type can then be deleted needs a separate look. A test should check that each branch of SwitchContentLambda returns `kotlin.Unit.INSTANCE`, and that `EmptyAction.INSTANCE.invoke()` returns it too.